The login view model still has a placeholder comment where the seller ("bazaryab") state check should be. That check is needed to find out whether the logged-in account is a registered seller. It could not be wired in until the seller-registration repository was available to dependency injection. The login screen's view model should now receive the seller state check like its other use cases, and release it when the view model is cleared.

Today LoginViewModel takes its login use cases through an @Inject constructor: login availability, add profile, set new password, forgot password. Where CheckSellerStateUseCase belongs there is only a comment saying it waits for the marketer feature's seller-registration repository. That was the real blocker. CheckSellerStateUseCase depends on RegisterRepository, and Hilt had no binding for it. The use case also had no injectable constructor, so nothing could hand it to the view model. With a SingletonComponent module binding RegisterMarketerDataRepository to RegisterRepository, providing the Retrofit endpoint and api service, and with the use case's constructor annotated for injection, the graph can now build it.

I'll swap the comment for a private constructor parameter, not construct the use case by hand. That keeps it consistent with the other use cases and lets tests pass a fake. Because it is a use case like the others, it has to be disposed in the same clearing block next to setNewPasswordUseCase and addProfileUseCase, or pending work could post into a cleared model. A test should check that the Hilt graph resolves LoginViewModel and that clearing it disposes the seller check. Nothing calls the use case yet; whoever reads its result still needs a look.